The `ViewHolderMapper` argument that decides which items a view holder handles is named `predicate`. That name says nothing about its job, which is choosing the view type for an item. Callers such as `OptionValueFragment` should be able to pass that lambda under a name that states its purpose, so that adapter setup reads clearly wherever mappers are registered.

In `OptionValueFragment`, four mappers are registered with `addMapper`. Each `ViewHolderMapper` gets a view holder class, a lambda passed as `predicate` that tests the item's type (`CouponOptionItem`, `SoldOutOptionItem`, `SoldOutOptionValue`, `SubValueOption`), and a `factory` that builds the holder with `viewModel`. The lambda's job is to check whether an item belongs to this holder's view type, and `predicate` hides that. I am renaming the parameter in `ViewHolderMapper` to `viewTypeChecker`. Every named-argument call site has to move in the same step, because Kotlin rejects the old name once the parameter changes.

I could keep `predicate` as a deprecated alias, but it is simpler to rename it outright, and the change is mechanical. Other fragments or adapters probably build `ViewHolderMapper` with `predicate =` as well, so I need to search the project and update them too. Any internal uses of the property inside the mapper or adapter class also need renaming. The lambda bodies and factories stay exactly as they are, so behavior should not change. A test should confirm that each item type still maps to the same view holder class after the rename, and the build itself will catch any call site I miss.